The im-server look-up (getIpandPort) cannot read the server's answer. The server returns its Base64 payload under the "result" key, but the app only unpacks answers under "json". Unwrapping has to follow the server's actual reply format so the chat server address can be resolved.

Today JsonUtils.parseResponse checks whether the reply has a "json" key. If it does, it Base64-decodes that value and parses it as the answer. If it does not, it returns the reply untouched, as if it were plain JSON. The server actually wraps its answer under "result". The Retrofit interceptor Level probably unwraps answers in that same form too. So the real reply falls into the plain-JSON branch, and callers look for code and datas at the wrong level. The request side keeps its {"json": Base64(Msg)} body.

The fix is to switch the key that parseResponse tests for and decodes to "result". I won't accept both keys, because that would hide another mismatch later. The fallback for a reply without the key stays. The Javadoc and class comment need updating too. The test should wrap a sample answer under "result" and assert that code and the IpandPort inside datas come out decoded.